The parcel helpers for TransferInOutObject and its nested ActionsAvailableForTransfer and TransferList rows call IdentityCollection and InjectionUtil through one-letter methods such as c, e, a, d, b, g and f. These names don't match the readable Parceler API the rest of the models use, so the classes are hard to follow and probably don't line up with the library we build against. I want them to use the same calls as the other models. Passing a transfer between screens must keep exactly the same parcel layout, null and empty list behaviour, and shared-instance handling.

Today write asks the identity map, through c, whether the TransferInOutObject has already been written. If it gets back anything other than -1 it writes only that int. Otherwise it writes the int that e returns, then the two private lists, actionsAvailableForTransfer and transferList. It reaches each list through InjectionUtil.b with a field-name string. A null list is written as -1; otherwise the size goes first and each element is handed to its own helper's write. The read side mirrors this. It checks a(identity), throws on d(identity) to catch an instance loop, returns b(identity) for an object already read, and otherwise reserves a key with g. It registers the new object under that key with f and reads both lists, treating any negative size as null. It sets each list with InjectionUtil.c and finally registers the object under the identity it read.

The trouble is the names, not the logic. Single letters hide what each call does. The model helpers I can compare against, such as the one for RolesPagerItem, use getKey, put, containsKey, isReserved, get and reserve on org.parceler.IdentityCollection. So I'll map them one to one: c to getKey, e to the single-argument put that returns the new key, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. On InjectionUtil, b becomes getField and c becomes setField. The ordering comments stay true as written. The object still goes into the map under the reserved key before its lists are read, and under the read identity only at the end. The field-name strings stay exactly as they are, since they must still match the private field names.

I'd rather rename each call in place than rewrite these helpers by hand. That keeps the code close to the other models and leaves every writeInt, readInt and loop in the same order, so the parcel layout cannot drift. The two put overloads need care. On write, put(object) returns the int that goes into the parcel. On read, put(key, object) registers an instance. Swapping them would compile in some spots and break identity tracking.

The InjectionUtil.GenericType arguments are currently anonymous subclasses, written with trailing braces. The readable API takes a plain instance, so I'll construct GenericType directly. I still need to check that GenericType is concrete in the version we build against. I also need to check that getField uses it only to type the return value, and doesn't read the generic parameter reflectively. If it did, dropping the anonymous subclass would lose the type argument.

The same renames have to reach the helpers for TransferList and ActionsAvailableForTransfer, which use the identical identity-map calls. Any other model helpers with one-letter calls probably need the same treatment. None of the flattened behaviour changes. Booleans still read as true only for 1, readString still brings back a null action, and any negative list size still reads as null, not only -1.

A test should round-trip a TransferInOutObject through a Parcel in four cases: both lists null, both empty, one holding two actions, and one holding two transfer rows. Null must come back as null, empty as an empty list, and element fields must match. It should also put the same ActionsAvailableForTransfer instance in the list twice. Only the identity int is written the second time, so both positions should read back as the same reference. Finally it should pin the exact ints at the front of the parcel, so any future reordering of the list writes shows up as a failure.